Top-rated movie rows in the dashboard lose movies: whenever an ad row appears, at every fourth position after the first, the movie that belonged at that position is never shown. For example, with nine movies, the ones at index 4 and 8 vanish. Every movie should appear, with the ads sitting between them and not replacing them.

Today `getItemCount` returns `data.size`, and `onBindViewHolder` indexes `data[position]` directly. `getItemViewType` turns positions 4, 8, 12 and so on into ad rows. So those row positions are taken by ads, and `data[4]`, `data[8]` and the rest are skipped. The fix is to count the ad rows as extra rows and map each movie row back to its data index. Before row p there are p / 4 ad rows, so the movie index is `position - position / 4`. Ads come before each group of three movies after the first four, so the count becomes `data.size + (data.size - 2) / 3`. I keep the ad positions as they are and shift only the movie indexing, so the ad layout stays the same.

Edge cases:
- For sizes 0 or 1, Kotlin's integer division truncates `(size - 2) / 3` to 0, so there is no negative count.
- With four movies there is no trailing ad row.
- With five movies, row 4 is an ad and row 5 shows `data[4]`.

The click listener must use the same mapping as `bind`. The KDoc example also needs updating. The popular and upcoming adapters share the same flaw and get the same formula. A test should cover the item counts for several sizes, the position-to-index mapping, and that no ad ever ends the list.